Some local variables in the history screen carry names that say nothing about what they hold. There is a boolean called `b` in `isToday`, and the cached history JSON is held in a variable called `string`. Readers have to trace each use to work out what these values mean. The names should describe the contents, and behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

`isToday` starts a flag `b` as false. It parses the input with `toDate` and, when that succeeds, formats both the parsed date and the current date with `dateFormater2`. If the two formatted strings are equal it sets `b` to true, and it returns `b` in every case. I'll call it `sameDay`, because that is exactly what it records. Further down, the offline path reads "HISTORY_LIST" from the "SP_HISTORYRECORD" preferences into `string`. It checks that value with `TextUtils.isEmpty` and passes it to Gson to build a `HistoryRecordBean`. I'll call that `historyJson`.

This is a pure rename within method scope, so nothing outside the two methods refers to these locals. I'm not inlining or otherwise restructuring the date comparison, because that would widen the scope beyond naming. Inside each method, every use has to change together: the declaration, the assignment, the return in `isToday`, and both the empty check and the `fromJson` argument in the offline path. If I miss one, the code won't compile, and the compiler makes that obvious. No new test is needed. Any existing check on `isToday` should still pass for an unparseable string, a date from another day, and a timestamp from today.